The standard card background is spelled out by hand in many screens as a rounded rectangle with the CARD fill, a radius, and the literal border colour 0xFF26405E. The chat tabs, help images, simple-mode site cards and the certification name field all repeat it. Changing the card look means hunting down every copy, and they could drift apart. All of them should use one shared definition so cards stay consistent.

In the chat screen, tabBtn and paintTabs each build the inactive tab background with Ui.round(Ui.CARD, dp(10), 0xFF26405E). The active state uses Ui.grad(Ui.BLUE, Ui.BLUE_D, dp(10)) and doesn't need touching. HelpActivity, SimpleActivity and CertActivity repeat the same call. CertActivity writes the colour in lowercase hex with radius dp(9), but it is the same value. Since the border colour is a bare literal rather than a constant in Ui, nothing keeps these in sync.

I'm going to route every one of them through a single Ui.card(radius) helper. I'll keep the radius as a parameter because call sites pass different values (dp(10), dp(9)). That's better than adding a border constant, because callers would still have to assemble the fill and border themselves. The helper has to return something setBackground accepts, and it should give exactly the fill, radius and border that Ui.round produces today, so nothing changes on screen. Otherwise the unselected tabs, help frames and site cards would shift. Other Ui.round calls with this exact fill and border probably exist elsewhere and still need a look. A check should confirm that the inactive tabs look the same as before and that switching tabs still swaps between the gradient and the card.